Each POST through HttpUtil creates a DefaultHttpClient that is never shut down, so its connections and resources pile up over repeated calls. It also sends a JSESSIONID cookie containing "null" when no session is given. The client should always be released after each request, even when it fails, and the cookie should be omitted when there is no session.

The method builds a fresh DefaultHttpClient with its timeouts, then builds the HttpPost. When the header map is non-empty it encodes the form entity and always sets the Cookie header from session. It then executes the request, reads the body on SC_OK, and returns. Nothing ever calls shutdown on the client's connection manager. Any exception from encoding or client.execute skips cleanup entirely. Because a new client is made on every call, these leaked managers and sockets build up.

I'll wrap everything from the HttpPost construction through the response handling in try/finally, and call client.getConnectionManager().shutdown() in the finally. I'm keeping the per-call client rather than switching to a shared one, which would be a larger redesign. I'll also guard the Cookie header so it is only set when session is non-null, which stops "JSESSIONID =null" from being sent. A test should check that shutdown happens on both the success path and the exception path, and that no Cookie header is sent when session is null.